The common client package's amount-formatting helper, and the cache accessor that hands it out, are being replaced. ChequeDescriber and the other banker views still refer to AmountCalculator and getAmountCalculator(), so they need to move to the replacement and keep formatting amounts as before.

ChequeDescriber is a lazy singleton with no locking. Its private constructor stores the BankerHandler and fills the `numbers` field from ClientDataCache.getInstance().getAmountCalculator(). The migration here changes the import, the field type and that single lookup. The describing logic stays untouched. I could keep a thin AmountCalculator adapter so the banker classes compile unchanged, but that would leave two names for one helper. Moving every caller at once is cleaner. The new cache accessor has an unclear name for something that returns a formatter, so I'll confirm it really returns the formatter type and doesn't hand back other state.

The same edit has to reach every banker class that uses the helper. RecoveryReportView, ModifyEntryController, ListDialog, DropBoxReportPanel and ChequeCollectionReport all need it, and so do the static compare calls, including ModifyEntryController's compare against null. A test should check that cheque descriptions and parsed amounts come out the same as before.